The stub server's park data has fixed dates, so once that day has passed its reservations and other timed entries are all in the past and the app shows little of use. The stub should present its data as if it belonged to today, while tests that build their own timestamps still get them exactly as written.

Right now AlarmScreensTest installs the Android keystore stub and reads stubs/server/park-data.json. It then appends restaurant reservations R-1 and R-2, timed 30 minutes before `coming` and at `coming`, formatted with a UTC ISO formatter. I am making the stub server move the seed's dates forward to today, based on the day the seed says it belongs to. That would break this test: its times are already relative to now, so moving them again would push them away from `coming` and the alarms would not fire when expected. I could instead work out the shift inside the test and pre-subtract it, but that ties the test to the server's shifting rule. Declaring the seed's day as today is simpler, because then the shift is zero.

One edge case needs a look. The day is formatted in the default time zone, while the entries use UTC. Near midnight the two can disagree by a day, so I need to check which zone the server uses to compare days. A test should pin down that an entry timestamped in the seed comes back unchanged when the seed's day is today, and shifted by whole days otherwise.